The dependency-access entry point is moving from `Graphs` to `DependencyHolder` under `com.ss.android.ugc.core.di`, and the gesture listener that emits left/right slide events still reaches the app context through the old name. The slide listener, and the other callers that look up the context or application this way, should use the new holder. That lets the old entry point be retired without breaking RTL-aware slide detection or any other behaviour.

Today `SlideGestureListener` decides which subject to fire by calling `RtlUtils.isAppRTL(Graphs.depends().context())`. There are four such call sites, two in each of the two scroll/fling branches. A negative `accumulatedDx` fires `onRightSlide` in LTR and `onLeftSlide` in RTL, and the other sign does the reverse. The file's only tie to the old class is the import and these four `depends()` calls. The problem is not in the listener's logic. The dependency entry point is being renamed, and this file has to follow.

I'll swap the import to `com.ss.android.ugc.core.di.DependencyHolder` and call `DependencyHolder.depends().context()` in all four places. The ternaries, the comparison against 0.0f, and the `onNext(e2)` calls stay as they are. I'm keeping the lookup per event rather than caching the RTL flag in a field. Caching would be a behaviour change, since it would miss a runtime locale or layout-direction switch, and that isn't the point of a rename. The same swap is needed in `NotificationChannelHelper` and `ExternalAppOpener`, which use `combinationGraph()`. I still need to search the rest of the project for remaining `Graphs.` references. I also need to confirm that `DependencyHolder` exposes both `depends()` and `combinationGraph()` with the same return types, so `context()` and `application()` resolve unchanged.

This should compile cleanly, with no leftover import of `Graphs`. A test should pin down the direction mapping. With a mocked context in LTR, a negative accumulated dx emits on `onRightSlide`, and under RTL it emits on `onLeftSlide`. Both branches should be exercised so that all four rewritten calls are covered.